The positive-button listener of the location alert dialog, and the fragments around it, call the fragment library through short, unclear member names such as k(), B, v() and the FragmentManager fields y, z and q. This makes the permission re-request hard to read and fragile against library changes. It should use the public Fragment API with the same behaviour: re-request the chosen permission when the host activity exists, and always cancel the dialog.

Today onClick maps requestCode 1 to ACCESS_FINE_LOCATION and any other code to WRITE_EXTERNAL_STORAGE. When k() is non-null it builds the permission array, checks field B and throws IllegalStateException if the fragment is not attached. It then reaches into the FragmentManager from v(). If fm.y is set, it queues a LaunchedFragmentInfo (fragment.n, requestCode) on fm.z and launches y with the permissions. Otherwise it only does requireNonNull on fm.q. That copies library internals by hand. The public fragment.requestPermissions(permissions, requestCode) does the same work, and it probably also covers the branch where the launcher is absent, which is the point of calling the real API. The guard becomes getActivity() != null. dialog.cancel() stays outside the guard, so the dialog is cancelled on every path.

The other files are being moved to public names at the same time: onCreate, setRetainInstance, getActivity, getSupportActionBar, and showPermissionDialog renamed to showLocationAlert. So the class comment must name showLocationAlert, and the comment about the null case must say getActivity(). I think the FragmentManager and Objects imports become unused. A test should check that requestCode 1 asks for fine location and that other codes ask for storage, with the code passed through. It should also check that a detached fragment requests nothing and the dialog is still cancelled.